Showing a toast and reading stored preferences are spelled differently from screen to screen. Some places go through ToastUtils2.ToastHelper.show, some through ToastUtils2.show, and others through ToastHelper classes in different packages. Preferences are read through PrefsStore.instance or through getters and setters. We want one toast call and one plain property style for PrefsStore across the app, so the settings screen and the others all read the same way.

On the settings screen, the version-check result and the cache-clear action both show their toast through ToastUtils2.ToastHelper.show. The logout observer applies its changes to PrefsStore.instance, setting token to "" and resetting the close time, and initView reads PrefsStore.instance.mobile for the phone label. Other screens do the same jobs in other ways: ToastUtils2.show, a ToastHelper imported from one of several packages, PrefsStore.setToken, getUserId. Having that many forms makes callers harder to read, and it is easy to pick the wrong one.

I'm settling on ToastUtils2.showToast(context, message) and on using PrefsStore directly as an object with plain properties. The toast text stays as it is. Inside the apply block, token and the other fields now resolve against PrefsStore itself, so the logout still clears the token. This depends on PrefsStore being an object that exposes mobile, token, userId and isFirstLogin as properties. That needs a check, and so does the absence of any remaining .instance or ToastHelper references elsewhere. The other activities, the adapter and the dialog get the same rewrite. A test should confirm that logout leaves the token empty and that the phone label shows the stored mobile number.